The toolbar's right-hand icon on several detail screens is built from a hard-coded numeric resource id written into the resource URI string. These are the all-in-one machine detail, the cat-box (4G) detail and the face camera detail screens. Those ids are only correct for one particular build. When resources are added or reordered, the screens can show the wrong image or none at all. The "more" icon should always resolve to the intended drawable, whatever the build.

In the CLOUD_ONE_DETAIL, IS_CLOUD_FOURG_DETAIL and face capture detail branches, `setRightIconUrl` gets "android.resource://" plus the package name plus the literal "/2131558487". That number is a generated resource id. Nothing ties it to a name, so any change to the resource set can silently remap it to another image or to nothing. From the screens I take it to be the "more" icon. The fix is to append `R.mipmap.icon_more` instead. The compiler then resolves the id for each build, and a missing resource fails the build rather than the UI. I still need to confirm that `R` is imported in this activity and that `icon_more` exists under mipmap.

I keep the `android.resource://package/id` URI form instead of switching `setRightIconUrl` to take an int. The toolbar view model and the image loading presumably expect a URL string, so changing that signature would reach beyond these call sites. The same literal pattern shows up elsewhere, in MyUserListActivity, ManagerChargeActivity, CommonDetailModel and CommonSingleLineActivity. Those should be converted the same way so that no numeric ids are left in the project. A quick check is to open the three detail screens and confirm the right icon is the expected "more" glyph. A grep for "/21315" should then find nothing.